The order history screen in the bookstore app stays empty. The order list request succeeds, and the code loops over every order in the response, but nothing is ever added to the list the adapter shows. The formatted date is also thrown away. Each order returned by the server should appear with its formatted date, reference number, customer, delivery and return status, tracking details, delivery date and the products in that order. Users need this to check past purchases and to start returns.

Right now the success handler in OrderFragment walks through `jsonArray` and reads `id`, `date`, `shipping_method`, `reference_no` and `customer` for each order. Then it calls `orderListAdapter.notifyDataSetChanged()` without ever adding to `orderList`. The date is parsed with `simpleDateFormat` and reformatted as "dd MMM yyyy", but `setDate` is declared inside the `if (d != null)` block, so the value is lost as soon as that block ends. The cause is plain: nothing is stored.

I'll declare `setDate` before the try and default it to an empty string, so a `ParseException` or a null parse result gives a blank date instead of leaving it unassigned. After reading the order fields, I'll build an `ArrayList<AllProductListModel>` from the order's `product` array. Each product gets `product_id`, `product_name`, `image`, `unit_price` and `is_return`, with `false` for the last two flags. I'm using the existing model rather than a new product type, probably because it is the shape the product adapters already accept. I still need to check that constructor's parameter order. Then I'll add an `OrderListModel` with `delivery_status`, `isreturn`, `tracking_url`, `tracking_no` and `delivery_date`. I'll pass `attachment`, which is already in scope, and leave `shipping_method` unused for now.

Edge cases: `getString` on a JSON null returns the text "null". I'm relying on the adapter to show that as blank, and I'll add a comment saying so, though I should confirm the adapter really does. `getJSONArray("product")` throws if the key is missing, and any thrown JSONException probably ends the whole loop. A test should feed a response with two orders, one with an unparseable date and a null tracking number. It should check that both orders appear, that the first has a formatted date and the second an empty one, and that the product counts match.